The TV volume screen's data binding does not line up with the base binding class. The implementation refers to the volume meter by one name while the base class declares another, so the binding is inconsistent and probably fails to build. The volume meter view should have a single name, volumeView, used everywhere, so that volume changes and meter updates reach the correct view.

Right now TvVolumeBindingImpl uses `this.volumeMeterBar`. It clears that view's tag in the constructor and passes it to `bindOnVolumeChange` with `mCallback1` under dirty flag 0x20. It also passes it to `bindVolumeMeter` with min, step and volume under 0x3e. The base class TvVolumeBinding, however, declares a public `volumeMeter` field and a matching constructor parameter. Neither name matches the one the implementation uses, which is the source of the problem. I'm settling on `volumeView` and applying it in three places: the base field, the constructor parameter, and every reference in the implementation. I'd rather not add an alias field, because that would leave two names for one view.

The mute button, the dirty-flag masks and the min, step, volume argument order stay exactly as they are. Only the view reference changes.

Several other things need a look. The layout id probably has to become `volumeView` so that the view mapping and the generated names agree. Any fragment or activity code that reads `binding.volumeMeter` must switch to the new name. Related bindings for the sound mixer and the right/left volume screens are being renamed in the same pass, so their callers need the same check.

A test should inflate the TV volume layout and confirm three things. Moving the meter triggers the volume-change callback. The meter shows the view model's min, step and volume. The mute button still responds to clicks.